Several screen composables sit in files that have nothing to do with them. The developer "App Info" screen lives beside the audio voice bottom sheet content. Developer annotation settings and search results code sit in the custom collection directory file. Developer notification settings sit in a list-item styling file. This makes the code hard to find and ties unrelated files together through imports. Each screen should live with its own feature package, keep its public names, and look and behave exactly as it does now.

In this file, `AppDevInfoContent` and `AppDevInfoScreen` sit next to `AudioVoiceTypeBottomSheetContent`. The content collects `appInfoFlow` with `collectAsStateWithLifecycle` and shows the text only once it is non-null. It then renders `ContentVersionInfo` and five buttons, each sending an `AppDevInfoIntent` through `appDevInfoAction`. The screen wraps this in `MainAppScaffoldWithNavBar` with the title "App Info", the nav bar hidden, and an up action that pops the back stack. None of this relates to audio voice selection. The only reason the file imports `AppDevInfoViewModel` is that these two functions live here.

I plan to take both functions out of this file and put them in the app dev info package, probably beside `AppDevInfoViewModel`. Their names and signatures stay the same, so callers in navigation only need their imports checked. I'm moving the code rather than re-exporting or wrapping it, because a wrapper would keep the odd dependency in place. The same clean-up applies to the other misplaced screens: annotation and notification dev settings, and the search results composables, which now get their own file in the search package.

After the move I drop the `AppDevInfoViewModel` import here. The remaining imports, such as `collectAsStateWithLifecycle`, `hiltViewModel` and `NavHostController`, still need a look to see whether the bottom sheet code uses them. The new location has to import whatever `appDevInfoAction`, `AppDevInfoIntent` and `ContentVersionInfo` need, and where those are defined still needs checking. This is a pure move, so the key check is that the project compiles. A UI test of the App Info screen should confirm the title, the five button labels, the hidden nav bar, and that nothing shows until `appInfoFlow` emits a non-null value.